Several download behaviours are wrong, and the downloads tests do not catch them. When a server fails, retries keep hitting the same dead server instead of moving on. A download moved to the front sends the interrupted one to the back of the queue. Notifications keep stale Pause/Cancel buttons after a download completes, fails or is paused. Cancel from the notification does not reliably act on the current download. A downloaded episode cannot be played while the service is unreachable. Downloads should also work with no storage chosen. The tests should pin all of this down.

Today the tests choose a storage up front. They write the first entry of StorageHelper.getStorages into DOWNLOADS_PATH and put the download folder under it, so the case of a user who never picks a storage is not covered. I want the suite to start with nothing chosen. The queue helper should fall back to the device's external storage directory, the same default I expect the app to use. Robolectric keeps that directory apart from the app's external files folder. So I add a Host.storage helper that points Environment's external storage at the volume holding Android/data, and the folder is then derived from Environment.getExternalStorageDirectory. The settings and launcher tests call the same helper. The settings test also checks that, with none chosen, the first storage row shows its check mark.

The retry logic in DownloadService has a fault. After a failure, "if retryCount > i then i = 0 else i += 1" sends the second try back to server 0, because retryCount is 1 and i is 0. A gone first server is therefore retried until the episode is marked error, and the other servers are never reached. Stepping i to (i + 1) modulo the number of servers walks through them in order and wraps after the last. To pin this down, the failing-server test now expects the first ruta-de-viento episode to finish with CLIP_A's bytes from its second server, and the folder to hold one file afterwards. For the three-failure case I give the Tap a refuse switch that throws from put for any non-api, non-asset URI and records it. The recorded list must be exactly the cdn clip and then the sendvid URL. The gone server probably fails before put is reached, so it does not appear in the list.

Notification actions are the next problem. The builder is reused, so Pausar and Cancelar outlive the state they belong to. I clear the actions wherever the builder is rebuilt for completion, errors and the paused state. A small actions helper reads the titles, tolerating a null array. The tests then assert an empty list on completion and on error, and exactly Reanudar then Cancelar once paused. Because the pause notification is reissued asynchronously, the waits also need the notification to exist and to contain Reanudar. Waiting only on downloadPaused would race.

The remote cancel action calls cancel() with no item. Passing getCurrentItem() makes it cancel the download it stands for. The cancel test becomes a real use of that: it pauses the current download from the page, waits for the paused notification, and cancels from there. The transfer has to be released before the pause can settle, so the countDown moves ahead of the wait.

When startNext moves a download to the front, the interrupted item goes to the end of mList. I want it right after the requested item, at index 1, so it resumes next. To make the order visible, the test queues a third episode and cancels it first, leaving a row after the queue. It then asserts the whole list: next, current, dropped.

Playback from a file has a gap too. MediaService only reaches the downloaded file on a successful API answer. For any other failure except "150", it should first try the episode's local videos and raise the error callback only when there are none. The test stops ApiServer around player.load and restarts it in a finally block, so later tests keep a server. It still expects the first video to be URI_LOCAL and to point to the file's path.